The main-screen tests confirm that the coach screen's module strip shows "全部" first, and that a failed config shows the update dialog with the right message. They never check that things actually fit on screen. A module chip too wide to leave room for its neighbour, or an update message clipped in its dialog, would still pass. I want these two tests to fail when the second module chip does not sit fully inside the strip beside the first, or when any of the update message overflows its view's width or height. Layout regressions here are what users see.

Today the only check startShowsTheCoachScreenWithTheServersFirstPage makes on recycler_module reads the text of the first view holder and compares it to "全部". configNotSuccessShowsUpdateDialogAndSendsTheStatistics waits for the latest dialog to have a tv_msg view, then compares its text to the configured message. Both are content checks. Neither says anything about geometry. Robolectric's default graphics mode probably doesn't measure text the way a device does, so widths derived from text would not mean much even if I asserted on them.

To make geometry meaningful I annotate just these two tests with GraphicsMode NATIVE, so text is measured as drawn and chips are as wide as their text. Switching the whole class would slow or destabilise the other tests for no gain. The annotation sits on each test with a short comment saying why it needs native graphics.

For the module strip, the claim I care about is that two chips fit side by side. So I wait for the view holder at adapter position 1 to exist, and for its itemView right edge to be no greater than the RecyclerView's width. Layout may not be complete the moment startApp returns, so this goes through the existing waitFor helper rather than a direct assert. I also pull the RecyclerView into a local so the first-chip text check reads cleanly; that check stays the same.

For the dialog, I keep the text equality and then wait until the TextView has a Layout and a positive height, because the dialog is laid out asynchronously. Three things then pin "all of the message fits". First, the last line's end offset equals the text length, so nothing is truncated or ellipsized. Second, the layout's height is at most the view height minus total top and bottom padding. Third, every line's width is at most the view width minus total left and right padding. Using getTotalPadding* rather than plain padding also accounts for any compound drawables. I need android.text.Layout imported for the local.

Edge cases: a single-line message still goes through the loop once. The comparisons are non-strict, since exact fits are fine. If the view is wrapped in a scroll container these checks could be too strict, so the dialog layout still needs a look, but tv_msg is probably a plain TextView. No production code changes here, only the test class and its imports.